EmailUpdatePresenter still reads server replies through the old top-level ApiResponseParser in package api. The rest of the payment and order code is being moved onto app-scoped packages. This presenter should read response messages and status codes through the app-level response parser like its neighbours, so there is one parsing path and the old package can eventually go.

Today EmailUpdatePresenter imports api.ApiResponseParser and uses it in three places. showEmailUpdated pairs the email with getResponseMessage(response). showUpdateFailure passes getResponseMessage(response) to showWarning. The onSuccess callback compares getStatusCode(response) against "2000" before it clears the view and posts the success display. Other presenters, such as PaytmOtpPresenter, are dropping their own parser classes in favour of a shared ResponseParser, and the Kotlin activity is switching to app.* imports. This class lags behind and still depends on the old package.

I'll point the import at app.api.parser2.ResponseParser and change the three call sites to match. I'll keep the "2000" check and the handler posting exactly as they are. The rename only holds if ResponseParser exposes getResponseMessage and getStatusCode with the same String-in, String-out behaviour, including how it treats malformed or empty responses. I still need to check that. Before the old parser can go, I should also grep for any other callers of it. A test should feed a "2000" response and a non-"2000" response and confirm the same view calls and messages as before.